The test helper that asks whether the MIDlet requested a URL looks at every report since the host started. Once one request has been reported, any later check for the same URL succeeds. A test therefore can't confirm that a later action opens the URL, or that it doesn't. Each check should count only the reports made since the previous check.

At present, requested polls `messages` up to 200 times, 25 ms apart, looking for " url\n". It then returns whether that text is present, and it never clears `messages`. The about-screen test is about to check three things in order: Select opens the URL, a tap at (0,0) does not, and a tap on the image does. The first request would stay in the buffer. That makes the assertFalse fail and the last assertTrue pass no matter what. I want each call to start fresh, so after the final check I reset `messages` with setLength(0), whether or not the URL was found. The doc comment needs a line saying the reports so far are dropped.

A report that lands between the check and the reset would be lost. That is probably harmless, since the tests check right after each action. A negative check always waits the full polling loop before it returns false, so it is slow but reliable. The test that matters is the Select, outside-tap, image-tap sequence, which pins down that each result reflects only the newest action.